The main screen tests stop halfway through the sign-out flow. They check that the exit confirmation appears, but never confirm it, so nothing proves that accepting it returns the user to the login screen and closes the main screen. Two other flows have no coverage at all. The first is choosing a profile picture from the avatar and then removing it. The second is what happens when the server rejects the session token and the user is sent back to login. All three are paths users rely on to leave the app or recover from an expired session, so they need end-to-end tests.

Today the sign-out test clicks the second link, waits, and checks that the latest dialog mentions msg_Exit_From_System. It also makes a leftover bare call to dialog() whose result is thrown away. It never presses OK, so a regression in the logout navigation would pass unnoticed. I want to press the dialog's OK button, then assert that the next started activity is LoginActivity and that main.isFinishing() is true. The shared base class is getting a click(View, String) helper that finds a view by text or content description and clicks it, so I can press the button by its string resource and avoid digging up button IDs.

For the avatar, I need the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted first. Without them the picker flow probably detours into a permission request. Tapping avatarImage opens a dialog, and its Add button starts an activity for result. I capture that intent and feed back a temporary .png file holding three bytes through receiveResult. After idling I expect the view model's params to store a path under the user key "100200". That path should point to an existing file and contain "EasyImage". Checking both the existence and that marker catches the case where the original temp path is saved instead of the copied one. Then I tap the avatar again and choose Remove, and the stored value should be null.

For the bad session, I set the login model's token to a bogus value and trigger onAccountSelected(0). The stub server should then answer with an error. I wait until the dialog text contains "5008", since that code is the one specific to an unknown session. Then I press OK and assert that LoginActivity is started. Waiting is necessary because the call is asynchronous.

These tests rely on the click helper and the existing await, shown and dialog utilities. They also assume the getBinding() and getViewModel() accessors on MainActivity are available to the test, which I still need to check. The edge cases to pin down are that removing the picture clears the stored value rather than leaving a stale path, and that logout finishes the main activity rather than only stacking LoginActivity on top of it.